Calls into Compose functions whose JVM names are not valid Java identifiers are looked up and invoked in several inconsistent ways: some wrapper classes use Invoke, while others repeat their own try/catch reflection. One shared way of finding and calling these mangled methods is wanted, so that lookup failures and thrown exceptions behave the same in every wrapper.

Today y3_2 finds Surface-T9BRK9s through Invoke.method and calls it with Invoke.call. The same goes for d2_2 and i1_2. But d5_2 and Checks each carry a static block that calls getMethod and turn NoSuchMethodException into IllegalStateException. They also have their own catch chain that unwraps InvocationTargetException, rethrows a RuntimeException cause and wraps anything else. So the same rule lives in several copies. I want one home for it in runtime, named MangledCalls, with find and call. Each wrapper then holds a static final Method for each overload it calls and makes one call per method. I'll move this file and its siblings to MangledCalls together rather than keep Invoke next to the copied blocks, so no two paths are left behind.

The behaviour to keep is the one the hand-written blocks show. A missing method fails at class init as IllegalStateException. A runtime exception from the callee comes through unwrapped, and a checked cause is wrapped. The call must return the value so that casts like (Long) in toFloatSize still work. Whatever still uses Invoke needs a look before that class is retired. A test should check that find fails on a wrong name and that call rethrows a callee's RuntimeException unchanged.